Each time a password is saved, it is encrypted under the same 12-byte IV. So the same password always gives the same stored text, and signing in again rewrites an identical value. AES/GCM expects a distinct IV for every encryption under a key. Each save should get its own random IV, and that IV should be kept with the stored text so it can be decrypted later. Passwords saved in the current format must still decrypt after an update, so existing users keep signing in on their own without typing their password again.

Right now both `AesEncrypt` and `AesDecrypt` in `AbstractCredentialsManager` call `cipher.init` with the shared `spec`, which is built on the constant `IV` byte array. Encryption returns only the ciphertext plus the 16-byte GCM tag, Base64-encoded with DEFAULT flags. Decryption works only because it passes that same fixed IV back in. The stored string carries nothing about the IV, because it never changes.

My plan is to stop passing an IV when encrypting. I call `cipher.init(Cipher.ENCRYPT_MODE, key)` so the cipher picks a fresh random IV, then read it back with `cipher.getIV()` and store it in front of the ciphertext. I could keep passing a spec and fill it with bytes I generate myself, but letting the provider choose the IV is simpler. It also matches the key setting: in `AesCredentialsManager` I flip `setRandomizedEncryptionRequired` from false to true, since the comment there describes the static-IV choice. With that flag on, a new key probably refuses a caller-supplied IV when encrypting, so passing the spec would stop working there. Keys created before this change keep their old setting. I expect init without parameters still gives them a random IV, but that needs a check on a device that already has a key. Once encryption no longer takes a parameter spec, the `InvalidAlgorithmParameterException` catch in `AesEncrypt` has nothing to catch and has to go.

For the stored format I put the IV first, Base64-encoded with NO_WRAP, then a colon, then the ciphertext in the current DEFAULT encoding. A colon is not in the Base64 alphabet, so its presence cleanly marks the new format. NO_WRAP keeps a line break out of the IV part. The ciphertext part keeps its trailing newline as before. Old values, which have no colon, must still decrypt. So `AesDecrypt` looks for the first colon. If there is none it uses the old `spec`. Otherwise it builds a `GCMParameterSpec` with a 128-bit tag length from the decoded prefix. The ciphertext is `substring(colon + 1)`, which for an old value (`colon` is -1) is simply the whole string. So one expression covers both cases. The `IV` constant stays, but only for reading old values, and its comment should say so.

Failure handling stays the same. A wrong key or altered text still fails the tag check in `doFinal` and the method returns null. A malformed IV prefix should fall into the existing catches too. Whether `Base64.decode` throwing `IllegalArgumentException` on garbage is caught there is something I still need to look at.

In `SignInTest`, `laterStartSignsInByItself` is the natural place for a check. It should record `ENCRYPTED_PASSWORD` after the first sign-in. After the automatic sign-in on relaunch, which saves the same password again, it should assert the stored value differs. That pins down the fresh IV per save. The existing assertion that the relaunch reaches `HomeScreenActivity` with a new session already shows that the stored value still decrypts.